In the casino page file, the banner composable is imported under the alias "Header". At the call site in PageContent this reads like a generic header rather than the casino banner, which confuses readers. The banner should be referred to by its real name so the code says what it renders.

Several imports in this file are aliased to names that don't match what they are. CasinoBanner comes in as Header. In PageContent, the banner is rendered only when the current pageId matches the first entry in pages. When the id is unknown, indexOf(null) returns -1, so nothing is shown. The alias hides that this is the casino banner, and the nearby comment calls it "the header", which makes it easy to confuse with the other aliased imports. I'm keeping this change narrow: I drop the alias on the CasinoBanner import and call CasinoBanner directly. The arguments stay the same: casinoActivity and the modifier that sets header_height.

The other misleading aliases look just as confusing: CasinoPageHeader imported as GameScreen, CasinoPageTabs as ContentCasinoWithBackground, and CasinoPageContent as SectionScreen. Renaming them all at once touches more call sites, though. I'd rather do them separately after checking each use. This rename doesn't change behavior, so the only thing to confirm is that nothing else in the file still refers to Header.